When the settings turn on the strip of groups to join and a resident joins a society group from that strip on the Forum chat page, the group should leave the strip, while the groups she has not joined stay in it. A strip that keeps offering a group the resident already belongs to invites a second join and misleads her about her memberships. The groups flow test should cover this. It should reach the home screen the way a real user does, by opening the app from the launcher, so that the strip is actually switched on.

Today GroupChatThreads builds its group list by itself. It queries the threads, parses each child, sorts and filters the result, and appends action items unless it is on the first batch of default groups with the carousel off. Nothing in that path clearly drops the groups the user has already joined, so a group joined from the strip probably stays in it. The shared loader, loadThreadList, already has that rule: in non-joined mode it clears the joined flag on the kept threads and filters the whole sorted list. So I'd rather route GroupChatThreads through loadThreadList than copy the rule into a second place. Then only the public groups (sendLoadLast false) need action items appended locally, because joined mode already appends them inside the loader. That change also drops the local check on the carousel flag and the second batch in this path, and I want to look at whether that matters when the carousel is off.

Moving onto the loader shows two things there that need fixing. Each child is parsed in its own async under a SupervisorJob and writes into listResult, so that list has to be a synchronized list rather than a plain ArrayList. The non-joined branch also filters listResult instead of the list it just worked on. It should filter that same list, the one whose joined flags it cleared.

For the test, the strip only appears when the settings read at app start enable it. Starting HomeActivity straight from the sign-up intent skips that start. So the test now builds DoorSplashScreen from the package's launch intent and hands its result to HomeActivity through Resident.started. On the Forum's chat tab it waits for the "Maple Heights Residents" row in joinGroupRecycler and taps its statusText. It then waits for the toast "Successfully joined Maple Heights Residents" and for that row to disappear. Last, it asserts that "Maple Heights Events" is still in the strip, so the test checks that only the joined group goes, not the whole strip.